During SDK initialisation, the saved start-protocol (consent) choice is never handed to the Baidu SDK, so its privacy state at startup does not match what the user agreed to. The stored choice should be applied at init time.

Right now init calls BaiduAction.init, reads the stored showStartProtocol preference, calls setProtocol with it, sets the 60-second activate interval, and only then sets isInit to true. setProtocol checks isInit first, like the reporting methods do. So during init it sees false and does nothing, and the user's saved consent never reaches Baidu. A second problem is that if a later step throws, isInit stays false even though the SDK itself is initialised.

I'll set isInit immediately after BaiduAction.init succeeds. I considered adding a bypass inside setProtocol, but that would need a second code path. Raising the flag at the point where it actually becomes true is simpler. A non-numeric UserActionSetID still makes Long.parseLong throw before the flag is set, so isInit stays false in that case. A test should pin down that the saved protocol choice takes effect during init, and that a bad ID leaves isInit false.